On the home screen, tapping the menu and settings buttons does nothing, because the view injector never binds them to the fragment. They should forward to the fragment's `onMenuClick` and `onSettingsClick` handlers, just as the exit, order and status buttons already forward to theirs. While this area is open, the click forwarding should also be tidied. The two popup-close ids describe the same method, `onWorkButtonClicked`, but go through two separate listener classes, and the current class names do not show that they belong to the home fragment.

Today the injector looks up each clickable view on the home fragment and attaches a listener that holds the target and forwards the click to it. The stand placement, free ride and options containers are also stored in fields. The exit, order, status-left, the two popup-close ids and finish-work get only a listener. The two popup-close ids, `homepagemod_popup_close_status` and `homepagemod_button_popup_close`, both name `onWorkButtonClicked`, yet each gets its own class, `PopupCloseStatusClickListener` and `PopupCloseListener`. The comment there even points out this oddity. Nothing binds `home_menu` or `home_settings`, which is why those buttons are dead.

The fix for the dead buttons is two more bindings in the same style as the others. Each is a required lookup of the id, with a description naming the method, followed by a forwarding listener. Neither button needs a field. The fragment only reacts to taps on them, so they join the exit, order and status group, and I extend that comment to cover menu and settings. Since no field keeps them, reset has nothing new to clear for them. Their listeners still hold the target, as the existing comment says of all listeners.

I could have added the two new listeners with the old naming and left the rest alone. But the same two-class oddity would stay, and it would keep confusing readers. Instead I give every listener a `Home` prefix so it is clear they belong to this fragment. The two popup-close ids share a single `HomeWorkButtonClickListener`, because they lead to the same method. That also lets me replace the comment with one that states both ids lead to the same method through the same class. The status-left button gets `HomePopupCloseClickListener`. That name does not obviously match `statusLeftButtonClicked`, so I need to confirm that class forwards to `statusLeftButtonClicked` and not to something else.

Beyond this file, the renamed and new listener classes have to exist with constructors that take the target. The fragment must define `onMenuClick` and `onSettingsClick`. The layout inflated for the fragment must contain `home_menu` and `home_settings`. The lookups are the "required" kind, so a layout without those ids would probably fail at bind time rather than quietly skip the buttons. Any other layout variant used by this fragment needs checking too. I also need to look for leftover references to the old listener names elsewhere in the project, so nothing stale remains.

There is a related change in the payment details message handler. There, `result` may be null even when there is no error. The post now passes a null order in that case instead of dereferencing `result`, which keeps the event id contract the comment describes: both outcomes post an event with the same id. That change is independent of the home bindings and just travels alongside.

A test should inflate the fragment, run the injector and perform a click on each bound id, checking that the matching fragment method runs. That means exit, actual orders, status-left, finish-work, free ride, options, stand placement, and the new menu and settings. Clicks on both popup-close ids must each reach `onWorkButtonClicked`. The status-left click must specifically reach `statusLeftButtonClicked`. A case with a layout missing `home_menu` should show the required-lookup failure, so the contract stays explicit.